The comment-content restart lambda still refers to a holder type and a flags helper that the rest of the code has moved away from. The lambdas around it now take a `Modifier` for their scope argument and use the `S` helper in `ma.f_2` to update changed flags. This one still uses the old `ViewModelHolder` and `ChangedFlags.update`. Its constructor and the composable calls it replays no longer match, so it fails to compile against the updated callees. It should line up with its siblings and keep the same behaviour for every kind.

Today `CommentContentComposable` stores its `scope` as a `ui.ViewModelHolder`. On invoke it switches on `kind`. Kinds 0 and 2 go to `CommentComposables` (the Facebook and Threads items). Kind 1 and the default go to `c_2.r` and `c_2.s` (Instagram and Twitter). Each call passes `ChangedFlags.update(changed | 1)` and `flags`. The sibling lambdas, `ReactionsContentLambda`, `ContentWrapper` and `PostActions`, now type that same argument as `t0.Modifier` and call `f_2.S` where `ChangedFlags.update` used to be. So the composables this class forwards to probably take a `Modifier` now, and the old helper is probably gone or no longer the one in use. That mismatch is the whole problem.

The fix is to follow the siblings exactly. I swap the import and the field and constructor types to `Modifier`, and replace each `ChangedFlags.update(...)` with `f_2.S(...)`. I keep the argument `changed | 1` and the untouched `flags` as they are. I also update the inline comment on case 0 so it names the new helper. The name `f_2.S` is unclear, but it is what every other restart lambda uses, and adding a local wrapper would only split the code two ways again. I am not changing the dispatch order, the casts, or which callee each kind reaches. A mismatched state/comment pair still throws `ClassCastException`, as the comment says.

Whoever builds this lambda must now pass a `Modifier`. I still need to check those constructor call sites and the signatures of `CommentComposables.facebookCommentItem`, `threadsCommentItem`, `c_2.r` and `c_2.s`. A test should invoke each of the four kinds and check three things: the right callee is reached, the changed value has bit 0 set (for example 6 reaching the helper as 7), and `flags` passes through unchanged.